In the gift activity list, once a row has shown an ended event, the "活动结束" label, the overtime background and the disabled click state can stick to that row after scrolling. When the recycled row then shows an event that is still running, it looks over and cannot be joined. Running events should always show the normal attend button, whatever the row showed before.

The adapter recycles rows through a ViewHolder in getView. When an event is over, it changes tv_attend in three ways: it sets the background to the R.color.zenvono_overtime resource, sets the text to "活动结束", and calls setClickable(false). No branch puts these back. A convertView that once held an ended event keeps all three changes when it is bound to a running one. This is the usual stale-state bug with view recycling.

I could hardcode the normal text, background and clickable state in code. That would copy values the layout already sets, and the two would drift apart. Instead, when the holder is first inflated, I capture the label's text, background Drawable and clickable flag from the fresh layout and keep them on the holder. The non-ended branch then restores those saved values. I restore the background with setBackgroundDrawable so the exact Drawable returns; this probably needs checking against the min SDK, where setBackground may be preferred. The saved Drawable is shared only by that row's own view, which is fine. A test should bind a row to an ended event, then bind the same convertView to a running event, and check that the text, background and clickability match a freshly inflated row.